Several activity classes refer to resources inconsistently, sometimes as plain R and sometimes as the fully qualified com.pelbefen.kebang.R. This makes the code noisy and harder to read. Resource references should use the short R form throughout, with no change in behaviour.

In this activity, initView already passes R.layout.zzhgl_xzsb_activity and R.string.toptitle_zzhgl_xzsb to setLoadView using the short name. So plain R already resolves to the app's resource class in this file. Two lines still spell out com.pelbefen.kebang.R: the drawable given to topLeftBtn and the id used to find the ExpandableListView. I only need to shorten those two, and this file needs no new import. The qualified form was probably a guard against R resolving to android.R, but here the existing layout call already depends on the app's R. Shortening the names cannot point at different resources.

The sibling activities, such as QqtxActivity, CsbjActivity, SzsqActivity and DzzlActivity, use the qualified form everywhere. Each of those needs an import of com.pelbefen.kebang.R before its references can be shortened. The check is that everything compiles and the screen still shows the same icon and list.